The chat view holder for text messages from other users looks up its views through `R.ViewIds`, which is not the standard Android resource class for view IDs. The holder's views (message text, link text, link image, message container) should resolve through the standard `R.id` entries, so this code matches the rest of the project and binds correctly.

Today `MessageOtherTextViewHolder` declares four lazily initialised views: `tvMessage`, `tvLink`, `ivLink` and `clMessage`. Each uses `threadUnsafeLazy` and `findViewById` with IDs taken from `R.ViewIds`. Android's generated resource class keeps view IDs under `R.id`, so `R.ViewIds` is an unclear, nonstandard reference. It probably does not resolve against the generated resources, or it diverges from how the layout `item_chat_message_text_other` declares its IDs. The same `R.ViewIds` pattern appears in other holders and adapters, and in the generated data-binding implementation, so this file is one part of a sweep to `R.id`.

I keep the ID names (`tv_message_text`, `tv_link`, `iv_link`, `cl_message`), the view types and the lazy lookup exactly as they are. Only the resource class changes. That keeps `onBind` untouched and does not alter threading assumptions. I still need to check that each ID exists in that layout. A test should inflate the holder and assert that all four views resolve to non-null instances of the expected types.